The message classes talk to the protocol buffer runtime through short names whose meaning is unclear, such as h.m.d.d_2, c(), a(), d(), u() and l(). Someone reading IntMessage2 cannot tell which library types and methods these are, and the code cannot be checked against the real protobuf API. IntMessage2, like the other message classes, should refer to the standard com.google.protobuf types and method names: parser, input and output streams, extension registry, and the parse exception. It should then read like ordinary generated protobuf code. Its parsing, sizing, writing and required-field checks must behave exactly as before.

IntMessage2 is a small message with one required uint32-style field. Its presence is tracked in bit 0 of bitField. The class implements h.m.d.m_2. It exposes a PARSER of type h.m.d.n_2 built from h.m.d.b, whose c(d_2, f_2) method throws h_2 and calls the parsing constructor. a() computes and caches the serialized size, adding e_2.l(1, value) only when the bit is set. c(e_2) calls a() and then output.M(1, value). d() is the cached required-field check. The constructor loops on input.u(), treats tag 8 as field 1 read through input.l(), and sends every other nonzero tag to h(...). It attaches the partial message with e.g(this) on h_2, wraps plain IOExceptions in a new h_2, and calls g() in the finally block.

Nothing here is broken at runtime. The problem is that every one of these names hides what it is. Each name only becomes clear from how it is used: u() reads a tag, l() reads the field's varint, M writes it, a() is getSerializedSize, c(output) is writeTo, d() is isInitialized, h is parseUnknownField, g() is makeExtensionsImmutable, and h_2 is InvalidProtocolBufferException. The other message classes get the same mapping, and the mapping has to be identical everywhere. For example, the int field read with l() becomes readUInt32 in IntMessage, TypedEvent and here, so the wire behaviour does not drift between classes.

Those files add imports, but IntMessage2 already writes h.m.d.g_2 fully qualified and has no imports for these types. So I keep its style and use fully qualified com.google.protobuf names rather than mixing styles inside one file. A global import rewrite would be tidier, but it would touch lines whose names I am not changing.

Some names stay as they are: the superclass h.m.d.g_2, the Builder's base h.m.d.g_2.a_2, and initFields and memoized fields like memoizedSerializedSize. That makes the overrides the real risk. writeTo, getSerializedSize, isInitialized and parsePartialFrom are all marked @Override, so the compiler will reject any name or signature that the base class or the AbstractParser/MessageLiteOrBuilder contracts do not declare. parseUnknownField and makeExtensionsImmutable are inherited calls. Whether g_2 provides them under those names probably needs a look across the shared base, because every message class now depends on it.

The behaviour must stay identical. Size is memoized with -1 as "not computed", and writeTo still calls getSerializedSize first to fill that cache. An unset field still adds 0 bytes even though value holds 0. Tag 0 still ends parsing, and so does a tag the unknown-field handler declines. The partly parsed message is still attached before rethrow, both for the direct parse exception and for a wrapped IOException. makeExtensionsImmutable still runs on success and on failure. The comments already describe these rules, so they stay as they are.

A test should pin down four things. A message with value set must round-trip through writeTo and PARSER.parsePartialFrom with the same value and bit. A message without the bit must report a serialized size of 0 and fail isInitialized. An explicit 0 must still be counted in the size. Truncated input must surface as InvalidProtocolBufferException carrying an unfinished message. An unknown field placed before field 1 should be skipped without losing the value. Running the same checks against IntMessage and TypedEvent would confirm that the shared name mapping is consistent.